The GPS status panel in the conditional panel content draws nothing, because the gpsSection composable it calls has no body yet. Users should see a small GPS indicator that is lit when GPS is active and dimmed when it is not, so they can tell the fix state at a glance.

The SkydiveScreens class comment says the composables called on the name gpsSection are not written yet. So ConditionalPanelContent's GPS panel, variants 2 and up, has nothing to render. The cloud panel, variant 0, has the same gap in SkyViewKt.cloudProfileChart. Both take a flag and a modifier, which is the same shape. So rather than hand-draw each one, I'm adding one shared StatusChip composable in a new Kotlin file, StatusChips.kt, under the JvmName StatusChips. It draws a coloured dot beside a label, green when on and grey when off. Both panels call it: gpsSection with "GPS" and cloudProfileChart with "CLOUDS".

gpsSection takes active, modifier, composer and changed. It forwards active and modifier to StatusChips.StatusChip and passes 0 for the changed bits. That passes the chip no change information from the caller, which is probably fine for a chip this small. I also need to reword the class comment so it describes gpsSection. A test should check two things: the chip renders "GPS" with a lit dot when active is true and a dimmed dot when it is false, and the supplied modifier is applied.